In private chats, the extension panel's video call entry only appears when the `isShowVideo` setting is on, so users usually get no way to start a video call from a one-on-one conversation. Private chats should always offer image, voice call and video call. Group chats should keep offering image only.

Right now the plugin list for a conversation is built in a switch on `conversationType`. PRIVATE always gets `imagePlugin` and `myAudioPlugin`, and gets `myVideoPlugin` only when `isShowVideo` is true. GROUP gets `imagePlugin` only, and any other type gets an empty list. Because of the gate, private chats often lack the video call button. I'm dropping the condition and adding `myVideoPlugin` every time for PRIVATE. I'm not changing how `isShowVideo` is set, because the wanted behaviour is unconditional. The comment above the switch needs updating to match. I'll leave `isShowVideo` itself alone for now and check later whether anything else still reads it.

The order of entries matters because the test compares the list exactly. In ConversationActivityTest, the private chat should show exactly 图片, 语音通话, 视频通话, and the group chat should show only 图片. Clicking 视频通话 should start a call session whose target is M2001 and that hangs up as a video call. With the video check added, the test no longer needs the `assertFalse` import.